The head-angle check in the selfie face detector uses misleading names: the angle limit is called `maxRetries`, and the function that returns an angle's magnitude is called `makeNegative`. This makes the face-straightness logic hard to read and easy to misuse. The names should say what they actually mean, with no change in behaviour.

In `SelfieFaceDetector`, `maxRetries` holds 15, but nothing retries. It is compared against head Euler angles in the face processor to decide whether the face is straight, so it is really a maximum head angle in degrees. `makeNegative` flips a positive value to negative and then returns `Math.abs` of it. The result is the absolute value, not a negative number. Both names describe something other than what the code does. I'll rename them `maxHeadAngle` and `absoluteAngle`.

The body of `absoluteAngle` could be reduced to a single `Math.abs` call. I'm keeping it as it is so the change stays a pure rename, and that simplification can be done separately. The caller in the processor base has to use the new names in its three checks (X, then Z, then Y) and in its comment. While there, I'll rename its local `face2` to `face`, which also matches the log text. A test should confirm that faces with an angle just over 15 on any axis are still marked not straight, and that the threshold value is unchanged.